The create-group screen is out of step with the code around it. Its calls to the image picker, crop options, the base activity's toolbar and progress helpers, the permission helper and the upload utility use names and argument labels that no longer match what those classes expose, so the screen probably won't build. Separately, the open/closed choice the user makes on this screen never reaches the next step, so every new group is created with the default category. I want the screen to build again and the chosen category to be honoured when the group is created.

Right now CreateNewGroupActivity sets up its crop Options through single-letter methods, d, c and b, with the primary and primary-dark colours. It turns off picker debugging with f(false). It calls setToolbarTitle with isBack and isChat, shows the spinner with showProgressDialogWithDefaults, and forwards permission results through runTimePermission.handlePermissionResult. It uploads through AppUtils.uploadFileWithPath using the named flags isS3, isSignIn and isPath. It is unclear what the short names mean. The sibling screens, ChangeGroupImageActivity and AddFeedActivity, use the same calls and are moving to descriptive names, so I'll move this screen the same way. Otherwise it breaks on its own when those shared APIs settle.

The mapping follows from the colours and the other screens. The primary colour goes to the toolbar, so d is setToolbarColor. The two primary-dark calls become setStatusBarColor and setActiveWidgetColor. f(false) on the ImagePicker builder becomes enableDebuggingMode(false). The permission forward becomes onRequestPermissionsResult and the spinner becomes showProgressDialog, as in AddMemberActivity. For the two calls with named booleans, I keep the values and change only the labels. The toolbar still gets true for both, now as isShowAppLogo and isShowBackBtn. The upload still passes false, false, true, now as isBucket, isFeed and isGroup, with userId still trailing. Because these are named arguments, a wrong mapping would compile and quietly pick the wrong upload destination. So I still need to check the new AppUtils signature and confirm that isGroup is the flag that matches the old isPath meaning. I could fall back to positional arguments, but that would hide the problem instead of solving it.

The functional gap is the category. AddMemberActivity already reads G_CATEGORY and falls back to 0 when it is missing, then passes it to createGroup. This screen never puts that extra on the intent, so every group ends up as 0. The layout offers an open-group radio button. I'll look it up as ViewIds.rbOpenGroup, typed as AppCompatRadioButton, and put 1 when it is checked and 0 otherwise, next to G_DESC in the code that builds the intent after the upload. I need to confirm that the layout really has that id under ViewIds and add the import. If neither option is selected, the result is 0, the same as the current default, which is acceptable.

There is one thing I still need to look at. When there is no image, the else branch builds its own intent for AddMemberActivity directly. I haven't checked whether that branch also carries G_CATEGORY. If it builds the extras separately, the category has to be added there too, or image-less groups will keep getting 0. The progress dialog path is unchanged apart from the rename. The saved-state replay in onCreate is untouched.

A test should check that the intent to AddMemberActivity has G_CATEGORY set to 1 when the open option is checked and 0 when it isn't, on both the image and no-image paths. It should also check that the upload call reaches the group destination with the same userId fallback of 0L, and that the picker is still configured with the primary and primary-dark colours.